When text that contains Windows line endings (CRLF) is split into text part nodes, whitespace runs that collapse to a single space get source offsets that fall short. Every later node is shifted too. Whitespace nodes should cover the full source span, including the carriage returns, so that positions map back to the original text correctly.

In TextNodeHandler, a whitespace run that is not handled by the first branch becomes a " " text part node. Its begin and end offsets are computed as offset plus the range bounds plus offsetShift. The range comes from the decoded node text, where a CRLF probably appears as a single '\n'. In the source (plainText), though, each such newline takes two characters. So the end offset is short by one for every CRLF, and because offsetShift never learns about the extra characters, every following node drifts further.

My fix is to count, for the run, how many of its '\n' characters sit on a '\r' in plainText. I walk the run and compare against sourceOffset + i + crLfs, so each earlier CR already found moves the lookup forward. I add that count to the node's end and also to offsetShift, so later ranges stay aligned. Runs with only LF, or with no newline, add nothing and behave as before. A test should take text with mixed CRLF and LF whitespace and check the begin and end offsets of the whitespace node and of the text node after it.